The info screen's donate flow chains its network call through unclear single-letter methods, and the "remove ad" item is hidden based on an ad query that no longer lines up with the rest of the ad configuration code. The screen should use the standard RxJava calls and the current ad-status query, so it compiles and reads consistently with the other screens.

Right now donate() takes getDonateConfig() and calls .a(...) twice. The first call applies ResponseTransformers.schedulersTransformer() and the second attaches a ResponseObserver bound to the context as a RequestTag. Those are plainly compose and subscribe, and the other screens and the repository are moving to io.reactivex Observable with compose and subscribe. So I rename the two calls in place. The observer body, the toast fallback and the clipboard copy stay exactly as they are, so the behaviour is unchanged. I am not restructuring the callback, because that would mix a behaviour change into a naming cleanup.

In onCreate, the remove-ad item is hidden when AdConfig.isAdRemoved() returns true. AdConfig is being reshaped, with setters renamed to setClientAdStatus and setDonateOrderNo, so I switch this check to AdConfig.shouldHideAds(). I still need to confirm that it returns true in the same cases the old check did. A quick test should cover two things. The item is gone when shouldHideAds() is true, and donate() still subscribes and shows the toast on error.